Ad positions are reached through three different spellings: `AdShop.instance`, `AdShop.factory`, and a local alias of the `AdShop` object itself. `SpeedMonitor` is reached through `getInstance()`. This inconsistency makes call sites harder to read and maintain. Every caller should reach these singletons one uniform way.

Today `initProperty` binds `AdShop` to a local `factory` and calls `forPosition(...).requestAd(null)` on it for `vvv_oop`, `vvv_nhp`, `vvv_nrp` and `vvv_icp`. Other callers take different routes. `HomeFragment` goes through `AdShop.factory`, and `AdDisplayHelper` through `AdShop.instance`. `SpeedMonitor` is read via `getInstance()`. I want a single access style. Since `AdShop` already works as a value in `initProperty`, it is evidently an object. Calling `AdShop.forPosition` directly is the natural form, rather than standardising on one of the wrapper properties.

In this file the change only drops the local alias. The same four positions are still requested with a null listener, in the same order, so behaviour is unchanged. The other call sites move to `AdShop.forPosition` and `SpeedMonitor.instance` together. The `factory` and `instance` accessors on `AdShop` can then probably be removed. I still need to check for any remaining references to them and to `getInstance()` before removing them. A compile is the main check. A test could confirm that `initProperty` still requests all four positions.